Every call that builds a component with IBISComponentFactory and then names it with withName has to cast the result back to the concrete type: (IBISJTextField), (IBISJCheckBox), (IBISJTextArea), (IBISJButton), (IBISJRadioButton), and even an unchecked (IBISJComboBox<OutputFormatType>). These casts clutter every dialog and wizard panel and hide type mistakes until runtime. The wanted outcome is that createX(...).withName(...) gives back the same concrete component type the factory made, so callers can assign it directly with no cast and no unchecked warning.

Today, in places like SNCConfigurationDialog, the name fields, the library path field, the certificate text area and the SSO checkbox are all built with a factory call chained into withName and then cast. The casts are needed because withName evidently returns something less specific than the component the factory created, so the compiler loses the concrete type at that step. The same pattern repeats across the SAP connector panel, the DB output wizard panel, the report data collector options and probably more panels.

Rather than adding per-type helpers or a second naming method, I'd make withName return the caller's own type, most likely by giving the shared base a self-referencing type parameter that each IBIS component class binds to itself. That keeps the existing call sites' shape and lets every cast simply disappear. The generic combo box is the tricky case: IBISJComboBox<OutputFormatType> has to come back with its item type intact, so its self type needs to carry the element parameter rather than a raw type. I'll still need to check any subclass of these components, since a subclass inheriting a self type bound to its parent would return the parent type again.

Once the return types are right, every cast after withName across the project becomes redundant and should go; leaving some behind would compile but keep the noise. Behaviour in these dialogs stays the same: mandatory flags, hints, the SSO default and setWrapStyleWord are untouched. A test should assert that each factory method chained with withName is assignable to its concrete type without a cast, including the combo box keeping its item type, and that the name is actually set on the returned component.